The devices screen fragment no longer builds. It still calls getter functions such as getMissingPermissionsList(), getSupportedConnectionTypes(), getUiState() and getTeams(), but these are now exposed as properties. It also passes parameter names that the theme, the card and summary UI states, the team popup rows, the team switch selector and the Mavlink connection composable no longer accept. I want the fragment to compile against the current APIs, keeping the same behaviour for permissions, camera search, app updates, team switching and manual drone connection, so that the devices screen works and can be tested again.

The fragment builds its whole screen in a Compose DevicesScreen and wires it to several managers and view models. Almost every call site is written against an older shape of those collaborators. It calls getCameraWifiPermissionsGranted(), getMissingPermissionsList(), getCameraWifiPermissionsToRequest() and getMissingMediaPermissions() on permissionsManager. It calls getSupportedConnectionTypes(), getAircraftName(), getAircraftImageRes(), getCameraNetworkSetupState() and getVideoStreamUriFlow() on registerSdkManager, plus updater.getUiState() and teamsViewModel.getTeams(). Those members are now Kotlin properties, so each call becomes a plain property read with the same meaning. I am only changing the access syntax, not what is read or when.

The UI model classes have been renamed as well. AppTheme now takes darkTheme. UpdateCardUiState uses isLoading, isButtonsEnable and actionButtonText. MediaSyncSummaryUiState uses isLoading, isError and isSdCardAvailable. PopupRow.Header and PopupRow.Item both take id and title. DevicesTeamSwitchSelectorUiState uses teamName and isSelectionEnabled. I map each renamed argument to the matching new one and keep the same values. The update card still shows loading while downloading or installing, and its buttons stay enabled only when neither is happening. The team selector is still enabled only for more than one team. For the Header I switch to named arguments, because the old call passed the name first and the id second positionally, and with id and title that order is easy to get wrong. The isSyncing = false and error = false arguments to the summary states no longer match anything I can pass. I drop them, and the constructors probably default those flags.

MavlinkConnectionCompose has the biggest shape change. It now takes selectedType, address, onConnect, resolveAddress, onFindAndConnectCamera and onSelectCameraNetwork. There is no onJoinCameraNetwork slot any more, so the view model's joinCameraNetwork is reached only through the select-network callback. resolveAddress is fed by registerSdkViewModel::addressFor, which I still need to check has the expected signature. selectedType and wifiPassword are non-null here. The values collected from LiveData through asFlow can be null in principle, so I fall back to DroneConnectionType.Emulator and an empty string. That matches the initial value already used for the password collector, while the connection type collector starts from the first supported type and uses Emulator only when no type is supported.

The subscription check coroutine now calls checkSubscriptionAfterDelay() instead of freemiumViewModel.checkSubscription() directly. I need to confirm that helper is available from the fragment and does the delayed check. It still runs inside the IO context with the silent exception handler, so failures are swallowed as before.

Related changes: the DeviceWrapper import now comes from ui_common_compose, in line with the view model. DevicesViewModel exposes user and company as nullable, so any use in this fragment needs to tolerate null, and I should look at that. I am widening isAutostart from private to internal so tests in the module can read it, matching the other internal handle* entry points.

Tests should pin down a few behaviours. handleFindAndConnectCamera starts the search directly when cameraWifiPermissionsToRequest is empty and launches the permission request otherwise. handleTeamSelectedById ignores an id that is not among teamsViewModel.teams. handleAppUpdatePositive gives ready-to-install precedence over starting a download. The popup list for grouped teams ends with a separator and uses companyId and the company name in the header, with "unknown" as the fallback. Beyond these, the main bar is simply that the module compiles.